Two attendance tests, lodgingRateByIntentOpensAClass and classesKeepTheirRowsAndTapsOnAnEmptyRefreshAndEndAFailedOne, each repeat the same setup. Each logs in as 13800000001 and opens the lodging-rate class list for batch PC01 by intent, the way the batch list does. If the extras ever change, both copies must be fixed in step, and new tests tend to copy the block again. There should be one shared way to reach that screen, and both tests should keep checking exactly what they check today.

Both tests start with the same four lines. They call logIn("13800000001"), build an Intent for ClassRateStudentActivity with "id" set to "PC01", "title" set to "中青年干部培训班" and "type" set to 1, then pass it to open. Only after that do they differ: one opens a class, the other checks refresh behaviour. The duplication is plain copy and paste, and the values encode what the batch list sends. If they drift apart between tests, a test could end up exercising a different screen state than it claims.

I'll pull the block into a private helper, openLodgingClasses, that returns the opened activity, so each test starts with one line. I could use an @Before method, but other tests in the class log in differently or open other screens, so a per-test setup would run where it is not wanted. I could also take id, title and type as parameters, but only this one combination is used. A narrow, named helper says more about intent than a generic one. The helper has to keep logIn ahead of open, because the activity probably reads the session when it starts. It also has to hand back the activity so that classes(students, 2) and the rest work as before.

Nothing outside this test class needs to change. Behaviour stays the same: both tests should still wait for two classes and make the same assertions. That covers the second row's class name and the empty and failing getXyList4 refreshes. Passing unchanged is the check that the extraction lost nothing.